The university list screen has three problems with paging and filters. First, when a load-more request fails, the page counter stays one page ahead, so the next load-more skips a page. Second, once load-more is switched off because every row for one filter has loaded, it stays off, even after the user picks a filter with more results. Third, if the user opens the city, nature or type popup before its list data arrives, that popup stays empty for the rest of the screen's life. All three should recover on their own, so users see complete, correct lists.

Today `onLoadMore` increments `mPageNum` and then calls `getUniversityList()`. Nothing ever undoes that increment, so after a failed load-more the next attempt asks for the following page, and the page that failed is never fetched. I'll decrement in `onError`, but only when `mPageNum > 1`. A failed first page or refresh must not drop below page one. This assumes a refresh resets `mPageNum` to 1 before it requests, which I still need to check. Keeping the increment before the request and stepping back on error is less disruptive than moving the increment into `onSuccess`. The rest of the success path, such as the count check, already reads the advanced value.

The load-more check only ever calls `setLoadMoreEnabled(false)`, when `mPageNum * 20 >= count`. Once it goes off, nothing turns it back on. Passing `mPageNum * 20 < count` on every successful response covers both directions with the same threshold. With 45 rows, page 3 disables it. With exactly 40 rows, page 2 disables it. A new filter's first page re-enables it if more rows remain. The null check on `swpFresh` stays.

`showCitySelect` and the nature and type equivalents build each popup only when the field is null. A popup built before its data arrived keeps a null list forever. I'll clear `mAreaWin`, `mNatureWin` and `mTypeWin` in the matching `onSuccess`, so the next tap rebuilds the popup with real data. The null data passed in by an early tap must not crash. `NaturePopupWindow` splits its string, so it has to accept null and show no options. `AreaPopupWindow` with a null list probably needs the same look. Tests should cover three cases: a failed load-more then a retry requests the same page; a filter change after exhausting results re-enables load-more; opening a popup before and after data arrives shows the options on the second tap.